The mod-jobs test class is hard to read and pins down the wrong railgun behaviour. Every spawn and item lookup spells out the registry holder and calls get, unused imports pile up, and one renderer test calls a separate generic helper. Worse, the railgun beam test runs an extra tick before the owner is set and then expects only three hits of 4 damage. The beam should hit from its very first tick, giving four hits before it ends on the fifth. The test should state that plainly, and the class should read cleanly.

The spawn helper currently takes an EntityType, so every caller writes something like ACCEntities.GLOOMWORM.get(), and item lookups go through ACCItems as well. Across the class this is the main noise. If spawn takes the RegistryObject instead and calls get itself, the entity and item holders can be imported statically. Call sites then shrink to spawn(GLOOMWORM, 0) and ARROW_OF_FEAR.get(). Once the static imports are in, the wildcard imports of the entity and item packages are no longer needed. The item-context, block-state and material imports probably have no users left either, though I still need to check that before dropping them.

The railgun test is the substantive part. Right now it spawns the beam and sets the damage to 4. It then calls level.m_8793_ once before setOwner, and later asserts the target is still at 20 health. The loop runs ticks 2 to 5, and the test expects target and player to end at 8.0, which is three hits of 4. That priming tick bakes in a first tick that does nothing. I want the beam to hit on tick one as well, so the owner and damage get set before any ticking. The loop then runs ticks 1 to 5, and target and player should end at 4.0, four hits, with tick 5 ending the beam. I'll keep the check that owner and the hidden gloomworm behind the stone block stay at 20.0, and that beam.m_213877_ is true. Whatever in the beam lets the first tick hit probably lives in the beam class, not here, and needs a look there.

With the priming tick gone, the round-trip check through m_20240_ and m_20258_ happens on a beam that has never ticked. It should still carry the damage and owner, so that assertion stays. I'll drop the "target still at 20" part, since nothing has ticked yet and it no longer says anything. Declaring beam and loaded in one statement is fine here. The edge cases the test already covers still hold: the owner on the ray is skipped, the stone at z=20 shields the gloomworm at 25, and the player at 15 is hit. The player also gets a ClientboundSetEntityMotionPacket, and the target is pushed along positive z.

For the drumstick test, the loop over a boolean maps raw to one of two holders through a ternary. I'd rather loop over the two RegistryObject<Item> holders directly. Each expectation then compares against RAW_DINO_DRUMSTICK by reference. That stays correct because the list holds the same holder instances, and the expected values are unchanged: 80 versus 120 ticks of stun and 2.0 versus 3.0 attack damage.

The static render helper exists only to bind a type parameter for the unchecked cast to EntityRenderer. It has one caller. I can inline the call into the renderer test as a cast to EntityRenderer<Entity> and move @SuppressWarnings("unchecked") onto that test method. Since the loop variable is already typed Entity, the generic helper buys nothing. The buffer lambda that records render types and vertex positions keeps the same shape, so the drawn-list assertions don't move.

The class-level Javadoc on a test class documents nothing public, so a plain line comment with the same sentence will do. Beyond that, the fear-arrow, falling-block, overheat-overlay and client-util tests keep their assertions untouched and only pick up the shorter lookups. The test that must change in meaning is the railgun one: it has to show four hits of 4 damage across ticks 1 to 4 and the beam removed at tick 5.